The shop map screen misbehaves in several ways. Opening it with a shop's coordinates centres the map far from that shop instead of on it. Each time the map moves and the same shops come back, stale markers stay and the store list keeps growing. A full tap on the first-visit help picture runs setup more than once. Leaving the screen before tapping that picture crashes it, and so does pressing the list button before any location fix has arrived. The map should centre on the given shop and show one marker per shop, and none of these paths should crash.

Right now, when `mBaiduX` and `mBaiduY` are supplied, the map centre is built by multiplying both parsed values by 1E6 before passing them to `LatLng`. That looks like a leftover from an integer microdegree API. `LatLng` takes plain degrees, so a value like 39.9130 turns into a latitude in the tens of millions and the map lands nowhere near the shop. Callers pass degrees, so I only need to parse the strings and hand them over unscaled. The zoom of 16 stays the same.

The marker duplication has two causes. `initOverlay` clears `mItems` but never removes the `Marker` objects from the map, so the old markers stay drawn. Also, the response handler appends every entity from the "rs" array to `mMapArrayList` without emptying it, so each refresh adds the same shops again. I will remove each marker before clearing `mItems`, and clear `mMapArrayList` once a non-empty result arrives. I clear it only in that branch, not on every response, so that an empty or failed answer does not wipe the shops already on screen. That matches how the existing check on `dataArray.length()` is already structured.

In `onTouch`, the case for `mapViewHelpImageView` runs the skipped setup on every event. That means `initViews`, a new `DBDao`, and whatever follows. A tap delivers at least a down and an up, so setup runs twice, with duplicate listeners and duplicate requests. I will act only on `ACTION_DOWN` and break out for anything else. The method still returns true, so every event is still consumed, as the doc comment says. I will update the comment to say the down event is what triggers setup.

The crashes are null dereferences. On a first visit, setup is deferred until the help picture is touched, so `geoCoderSearch` and `routePlanSearch` are probably never created if the user leaves first, and `onDestroy` calls `destroy()` on them anyway. They are probably created together, so I will guard both behind a null check on `geoCoderSearch`. It is worth checking the setup code to confirm they really are always created as a pair. Similarly, the list button reads `location1` unconditionally. Before the first fix it is null, so I will only put the "baidux"/"baiduy" extras when a fix exists and still start `Query_Store_Listing_Activity`. That screen should then cope with the extras being absent, which I should check as well.

The tests need to cover each of these. Create and destroy the activity on a first visit without touching the help picture. Tap the picture with both down and up events and confirm the markers still appear. Move the map slightly so the same shops come back, then assert that a fresh marker replaces the old one and that the total count stays at four. Open the screen with "baiduX"/"baiduY" extras in degrees and assert that the map target matches them at zoom 16. Finally, press the list button on an activity that has only been created, before any fix, and assert that the listing activity is still started.